On the login screen, after a user asks for an SMS code, the code button is disabled while its countdown runs. If the screen is paused in that time (the user switches away and comes back), the button can stay disabled and never return to "获取验证码". That leaves the user unable to request another code. The button should come back once the countdown ends, pause or not.

The existing login tests type a mobile number, request a code, and check that the verify button becomes disabled. They never cover the screen going through a pause and resume mid-countdown. My guess is that the countdown is tied to the screen's lifecycle, so a pause cancels or orphans it and nothing restores the button. I still need to look at the login screen's countdown code to confirm where that happens. Whatever the fix is, it belongs there, not in this test class. I'd rather let the countdown keep running through a pause, or finish correctly on resume, than re-enable the button early on pause. Enabling it early would let the user fire a second request too soon.

The test should pin down the user-visible outcome only. It opens login, types `mobile`, and calls `requestCode()`. It asserts the button is disabled, then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Next it advances the main looper by 61 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Finally it asserts that the button is enabled and its text reads "获取验证码". That needs imports for `Looper`, `shadowOf`, `Duration` and `assertTrue`. Advancing virtual time keeps the test fast and deterministic.